Language selection in the view model no longer compiles. Both InfoLanguage holders, the app one and the one in com.example.common.language, have changed how their shared instance and fields are reached. The language choice and company id 5 must still be pushed into both holders.

Right now the view model reaches each holder through getInstance() and assigns idCompany and languageApp as properties. The other changes in this set probably moved both InfoLanguage holders to an object-style singleton that exposes `instance`, with explicit setters instead of assignable properties. Once that lands, these calls no longer resolve. So I point both holders at `instance` and call setIdCompany(5) and setLanguageApp(language.language). Values and order stay the same, and both holders are still updated.

I keep the call site as it is rather than adding a wrapper. Both holders get the same two calls. Everything after this stays the same: saving to SharedPreferencesUtils and applying the locale. The comment says the holders keep the code as passed, so I pass language.language, not languageToLoad.language. A test should check that after selection both holders report company id 5 and the chosen language code, and that the preference holds the same code.